In the in-memory Excel export that splits results across sheets, the local names in the sheet-splitting method are vague. `total` actually holds a page count, not a row count, and `collect` says nothing about what the list holds. Readers easily misread the sheet-count arithmetic this way. I want these names to say what they mean, with no change in behaviour, as part of a wider naming cleanup across the export templates.

Today `convertToSheetMap` reads `getTotal()` from the first result's response into `total` and logs it as 总页数, the total number of pages. It divides that by `maxPageNumsEachSheet`, which is `EACH_SHEET_MAX_SIZE / Consts.PAGE_SIZE_NUM`, and adds one to get `sheetNums`. The name `total` invites reading it as a row count, and then the division against a per-sheet page count looks wrong. Renaming it to `totalPages` makes the units line up. The sorted list is called `collect`, which only echoes the stream call that produced it. Calling it `sortedPages` matches the comment explaining that pages are sorted by pageNo so rows stay in order. The same kind of rename is going through the other templates and MergePartition, so this fits that pass.

I'm limiting this to a pure rename. There are real quirks here: the existing comment notes that a page size above the sheet maximum makes `maxPageNumsEachSheet` zero and the division throws, and the `+ 1` can size one sheet too many. Fixing those would change behaviour and belongs in its own change. I'll check that every use of the old names inside the method is updated, including the log argument and the for-each loop. No test needs new expectations. Existing export tests should pass unchanged, with the same sheet split and row order as before.